The listener that keeps the tab strip in step with the scrolling list calls members with unclear short names, such as I0, H0 and z on the layout manager, the p field on TabLayout and a() on a tab. It is hard to read and tied to details that are not part of the libraries' documented surface. I want it to use the standard LinearLayoutManager and TabLayout calls, so that it builds against the usual RecyclerView and Material libraries and keeps its current behaviour. As the list scrolls, the matching tab should still become selected.

On each scroll, TabScrollSync picks a reference position in the list. If the last visible item is the last item, it uses that. If the first visible item is at index 0, it uses that. Otherwise it uses the midpoint of the first and last visible positions. It then walks tabPositions to find the last tab whose start is not after that position and selects that tab if it is not already selected. The logic is fine, but it goes through opaque names. From how they are used, I read I0 as the last visible position, H0 as the first visible position and z as the item count. The tab is fetched straight from TabLayout's p list and selected through a().

I'm swapping each of these for findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount, getTabAt and select, and leaving the control flow alone. The function should behave exactly as it does now, only readably. I'm keeping the explicit bounds check before getTabAt even though getTabAt probably returns null when out of range, so the null handling stays as it is. The layoutManager null check with Intrinsics.j also stays. BeldeVoController is now Kotlin, with requireLayoutManager on its companion marked @JvmStatic and fields marked @JvmField, so the static calls and direct field reads from this Java class should still resolve. The other listener, TabSelectScroller, probably needs the same treatment and still needs a look.

A test should check several things. Scrolling to the end selects the tab covering the last item. Sitting at the top selects the tab for position 0. A scroll in the middle selects the tab chosen by the midpoint of the visible range. No select call happens when the computed tab already matches getSelectedTabPosition.